Many generated getters in the data-object classes store a freshly read or allocated value in a local variable and return it on the very next line. This adds noise across a large codebase and trips the "unnecessary local before return" style check. The ask is to have these accessors return the value directly. Behaviour, null handling and buffer positions must stay exactly as they are.

In EnvironmentalProduct, the getters for the applicable law, the compliance period, the tracking system and the vintage year all follow the same pattern. They check a presence bit with isBitSet and advance pos past the length prefix, or past 8 bytes per ordinal for Vintage. Then they put the result of allocate or readISO8601GYear into a local v and return it. The local has no other use. Inlining it into the return statement removes the redundancy. The alternative would be to suppress the inspection, but that leaves the clutter in place, and the expression is simple enough that naming it adds nothing. The same pattern shows up in sibling classes: the compliance period's year getters, the enum skip helpers, and the CashflowType, Cashflows and ExchangeTradedContract readers. Those get the same treatment so the style stays consistent.

Nothing else may move. The bit indices, the skipInt calls, the loop over ordinal and the trailing return null all stay as they are, so absent fields still give null. One case needs care. In ExchangeTradedContract a local named data shadowed the buffer field, which forced super.data. Once that local is gone, plain data refers to the inherited field again, and I should confirm it resolves to the same buffer. Existing accessor tests should pass without changes. A quick round-trip check should cover one getter with its bit set and one with it clear, to pin down that both paths are unchanged.